The assign-item screen test is unreliable. It waits for the individuals list to show two entries, but topics (also two) appear in that same list first. The wait can therefore pass before the server's users and teams arrive, so the test ends up checking the wrong data.

Right now the test opens AssignItemActivity, clicks individuals at once, and then waits until the assign_item_data adapter reports a count of 2. Topics are listed there first and there are also two of them, so that count can be met by topics before users and teams come back from the server. The wait then proves nothing, and the checks on the toolbar button that follow may run against the wrong state.

I want the test to wait on the fetch itself: poll assignContext.isUsersTeamsFetched() before calling onIndividualsClicked. Once that is true I can plainly assert that the adapter holds 2 items, because the switch to individuals should then show the users. I'll leave a short comment about the topics so nobody puts the count-based wait back. This assumes assignContext and isUsersTeamsFetched() are reachable from the test, which I still need to confirm. No production code changes.